Screens build their input fields with bare numeric input-mode codes, such as 0 for ID fields that accept English letters and digits. A reader cannot tell what each number means. Use the named input-mode constants instead, so the restriction on each field can be read at a glance, without changing what any field accepts.

In this panel, the execution-process-ID field and the monitored receiving-side process-ID field are both built with the FSelectTextPanel(12, 12, 0) constructor. Each then adds "_-" as allowed extra characters. The 0 is the input-check mode. Only by reading the other panels in the same effort do I see that 0 means ENGLISH_NUMBER and -1 means NOT_CHECK. I switch both calls to FSelectTextPanel.ENGLISH_NUMBER.

This changes readability only. The constant should hold the same value as the literal, and that still needs a check against its definition, since a different value would change what these fields accept. I keep the sizes of 12 and the addCheckElement calls as they are. The other panels need the same treatment for both LimitedTextField and FSelectTextPanel. A useful test would assert that an ID field still accepts letters, digits, "_" and "-", and still rejects other characters.